The push test calls FirebaseNotificationService.onMessageReceived directly, so it never checks that a real push reaching the app gets delivered at all. The test should prove that the app's merged manifest routes the Play services push broadcast to firebase-messaging's receiver. If that routing is missing, pushes silently never arrive on a phone.

Right now pushesOpenTheirScreensAndOneLeavingTheAppIsRefused builds FirebaseNotificationService through Robolectric.setupService and feeds it a message with push(...). That covers what the service does with a push. It does not cover how the push reaches the service. On a device, Google Play services sends a com.google.android.c2dm.intent.RECEIVE broadcast to the app's package. firebase-messaging's receiver picks that up and hands it to the service. If a manifest merge drops that receiver, or something else grabs the action, the test stays green while the app gets no pushes.

I am adding one assertion at the top of the same test rather than writing a new one, because the whole push path belongs in one story. Through app.current().getPackageManager() I query broadcast receivers for that action, with the intent limited to the app's own package name. I assert that the first match is com.google.firebase.iid.FirebaseInstanceIdReceiver. This probably depends on Robolectric loading the merged manifest. If the list is empty, get(0) throws, and that failure is still clear. Checking only the first match leaves out any further receivers.